The day picker's contrast-mode colouring still calls `colorFor` on the colors object for its text and background colours in non-Default appearances. That accessor is being renamed to `getColor` across the project, so this caller has to move with it or it stops compiling. The colours the day cells get in High Contrast and other non-Default appearances must stay the same.

In the view binding for each day cell, DayPickerView picks a text colour and a background colour from two things: whether the day is selected (the true and false branches) and `colors.appearance`. In `ContrastModeHelper.Appearance.Default` it uses resource colours, `Color.BLACK` or transparent. In every other appearance it asks the colors object for a `ContrastModeColor`. Text uses Foreground1 with a white fallback. The selected background uses Background1 and the unselected one uses Background3, both with a black fallback. All four of these lookups go through `colorFor`. The accessor on the helper's colors type is probably renamed to `getColor` in another file, so these four call sites need updating.

I'm keeping this to a direct rename. The arguments and fallbacks stay as they are, and the Default-appearance paths are untouched. I'm not adding a `colorFor` alias, because that would leave two names for one lookup. I still need to search for other `colorFor` callers elsewhere. A test can pin the resolved text and background colours for selected and unselected days in a non-Default appearance, checking they are unchanged.